The volume-key handling in MainActivity dereferences the audio service directly, even though the service lookup can return null. It should treat a missing AudioManager gracefully. Volume up and down should still adjust the music stream when the service is there, and the press should stay consumed, with no crash or build problem.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call getSystemService(AudioManager::class.java) and then adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. A trailing let { true } reports the key as handled. The class-based getSystemService is declared as able to return null, so Kotlin probably sees the result as AudioManager?, and a plain dot call on it is wrong. I could force it with !!, but that turns a missing service into a crash. I could also fall back to super.onKeyDown, which would let the system adjust whatever stream it picks rather than the music stream.

A safe call is the smallest fix. The chained let still runs on the nullable Unit result, so both branches keep returning true whether or not the service exists. That keeps the existing comment about using adjustStreamVolume rather than adjustSuggestedStreamVolume accurate. The else branch is untouched. A test should pin down that both volume keys are reported as handled. The null-service path is hard to fake, so that probably needs a closer look before relying on it.